ModifierComposable and the other recomposition restart lambdas implement a project-local ComposeFunction2 and return a project-local UnitValue. Compose's restart machinery expects Kotlin's standard two-argument function type returning Unit. These lambdas should use those standard types so they plug into Compose and Kotlin code directly.

ModifierComposable currently implements functions.ComposeFunction2. Its invoke casts the composer, recomputes the flags with RecomposeScopeImplKt.updateChangedFlags(1), and then calls ContentSurfaceKt.ContentSurface or ProfileSectionsKt.SectionSeparator depending on kind. It returns app.result2.UnitValue.INSTANCE. A caller that expects kotlin.jvm.functions.Function2, or that checks the result against kotlin.Unit, gets a type it does not know. I could write an adapter around these custom types, but that adds a layer to every restart lambda. Swapping the interface to Function2 and the return value to Unit.INSTANCE is simpler and leaves the dispatch untouched.

The same swap has to happen in every sibling restart lambda, one of which imports ComposeFunction2 from a differently named package (dw). One of them also still calls h3_2.b where it should call updateChangedFlags. After the swap I still need to look for any remaining references to ComposeFunction2 or UnitValue. A test should check that invoke returns kotlin.Unit.INSTANCE for kind 0 and for the default branch, and that each branch renders the right composable.